The mark sheet screen still talks to its row list, its question model and the analytics call through names that no longer line up with the rest of the app. Its list code uses an adapter and item type with unclear names and single-letter methods, while the row items and click handlers around it now use the list library's normal API. The question it builds for the explanation screen uses the old field names. Please bring the screen in line so it builds again, with taps, list refresh and explanation opening working as before.

Right now the fragment builds its list with an adapter whose type and methods have unclear names: `m9.d_2()`, a click hook assigned through the field `b`, `f()` to empty the list and `c(...)` to add rows. The listener itself is typed on `n9.a_2<*>`. Nearby code has already moved to Groupie. `BulkAudioDownloadItem` extends Groupie's `BindableItem` and overrides `getLayout`, `bind` and `initializeViewBinding`, and the shared click dispatcher implements `OnItemClickListener` against `Item<*>`. So this screen is out of step, and its rows probably no longer fit the adapter it creates.

I'll use `GroupieAdapter` and retype `itemListener` to `(Item<*>) -> Unit`. Groupie's click callback hands over both the item and the view, so I'll pass it through with `setOnItemClickListener { item, _ -> itemListener(item) }` rather than assign a field. That keeps the existing lambda and its cast to `MarkSheetItem`. The cast still throws `ClassCastException` for any other row type, as the KDoc says, so that contract holds. The listener is still set before the adapter goes onto the RecyclerView, so the first bound rows respond to taps. In `updateList`, `f()` becomes `clear()` and `c(...)` becomes `addAll(...)`. The list is still emptied first and then filled with `correctItems + incorrectItems`, so the order stays the same.

The `QuizEntity` built in `openExplanation` uses the old parameter names. Its constructor has probably been renamed elsewhere, and I still need to check it. The new mapping is: `no` to `quizNumber`, `section` to `categoryLv1`, `part` to `categoryLv2`, the "Q.$quizNo" string to `quizNumberStr`, "T1" to `format`, true to `isFree`, zeros to `setNumber` and `time`, `choicesCorrect` to `correct`, and `explainPdfNo ?: ""` to `kaisetu`. The old code wrote `audioFile ?: ""` into three separate fields. That now goes into a single `audio`, so nothing that read the other two should be left behind. I'll check the explanation screen's reads of that entity.

In the analytics call, the last two arguments to `sendObmeVio` were `MarkSheetStudyArgs.first` and `.second`. They become `ObmeVioSendHandler.PAUSE_SUCCESS` and `PAUSE_ERROR`. I need to confirm those constants exist and carry the values the old pair did, so the analytics event doesn't change. `viewModel.requestUsageCheck()` still runs only after `sendObmeVio` returns without throwing.

I'm not introducing a wrapper around the adapter, or keeping the old names through aliases the way `BulkAudioDownloadItem` imports `BindableItem as a_2`. Using the library type directly in this fragment is clearer, and other screens already do the same. A test should check several things. Tapping a row opens the explanation for that exact `MarkSheetItem`. Calling `updateList` twice does not duplicate rows, and it keeps listening rows ahead of reading rows. The built `QuizEntity` carries `no`, `section`, `part`, the empty-string fallbacks for a null PDF or audio file, and `choicesCorrect`. `requestUsageCheck` is reached only when the analytics send succeeds.